The sync item model's names are being tidied up in a shared refactor: the item identifier field, the typed-history item class and its timestamp field are all getting clearer names. The request builder still uses the old names, so it no longer fits the model. It must keep producing exactly the same outgoing XML so the server sees no difference.

The builder writes each item's `id` attribute from `item.id`. For type 3 it casts to `TypedHistoryItem` and reads `lastTyped` in seconds, multiplying by 1000L after a long cast before formatting it as RFC 3339 into `last_typed`. The parser is moving in step: `TypedHistoryItem` becomes `TypedItem`, `lastTyped` becomes `lastUsed`, and the line that set `item.id` goes away, probably in favour of `guid`. So the builder has to follow these renames or it will not compile against the model. I am only renaming what the builder reads. The element names, the `id` attribute name and the `last_typed` tag stay as they are, so the wire format does not change. I also update the overflow comment so it names the new field.

The `flags` checks (bit 1 for content, bit 2 for the timestamp) stay as they are. A round-trip test should send a typed item through the builder and back through the parser. It should check that the identifier comes back intact and that a large seconds value, such as 1700000000, comes back unchanged without int overflow.